Treating a gunshot wound in the medic screen ends too early. Once the tongs pull out the lodged bullet, the wound counts as treated without the closing bandage. Removing the bullet should leave one bandage step, and only a bandage in hand should finish the treatment.

In MedicalManager, USE_TONGS on a GUNSHOT_WOUND calls removeLodgedBullet. After that, the wound follows the shorter no-bullet procedure. The step then advances before nextAction is asked again. In the shorter procedure, the step at the tongs' index is already the final APPLY_BANDAGE, so advancing skips past it. nextAction then probably answers null, and the wound is marked treated without a bandage. I could realign the two procedures so their indices match. It is simpler to hold the step back by one right after the bullet is removed, so the advance lands on APPLY_BANDAGE. I'll explain that in the comment.

The session test should go through the whole gunshot sequence. It adds the wound by console command, examines it, and stabilizes it with a bandage. Then it treats with the held items in order: class_1802.field_8162 (unclear, probably the empty-hand item), saline, scalpel and tongs. One more Treat with that same item must leave the wound untreated and report "You need the required item in hand." Only holding a bandage should finish the treatment.